The search filter adapters for sort order, team type and court type are three copies of the same item_hot_city chip list. Each one lets at most one chip be chosen, clears it on a second tap, and reports the chosen id or an empty string. Only the field used for a chip's label and id differs. Any fix to chip display or selection now has to be made three times and can drift apart. Chip behaviour and the public getters should stay exactly as they are.

OrderByAdapter, TeamTypeFilterAdapter and StadiumTypeSearchAdapter each extend BaseAdapter and hold mContext, datas and selected, starting at -1. Each one inflates item_hot_city, puts a name into txt_name and marks it selected when position equals selected. On click it toggles selected between the position and -1, then calls notifyDataSetChanged. Each getter returns "" when selected < 0, otherwise the id of datas.get(selected). The only differences are the accessors. OrderByModel and TeamType use getName/getId, and CourtTypeModel uses getCourt_type_name/getCourt_type_id.

I'll move the shared code into one generic abstract base over T that extends BaseAdapter. It gets abstract nameOf and idOf, plus a selectedId helper that keeps the "" rule. Each adapter then supplies its two accessors, and the existing public getters (getCourt_order, getCourt_type) just return selectedId(). Their names stay the same, so callers probably need no change, though I'll still check them. I prefer a base class to a shared static helper or an interface with a default method. The adapters already inherit from BaseAdapter, and the selection state has to live in a field next to getView.

Edge cases are unchanged: an empty list, tapping the chosen chip to clear it back to "", and switching to another chip. The abstract methods and selectedId are package-private, which works because all the subclasses are in the adapter package. A test should pin down, for each adapter, that the getter starts at "". After a tap it should return the right id field, which matters most for CourtTypeModel's court_type_id. A second tap should return it to "", and the label should come from the right name field.